The application class is hard to read and maintain. Several third-party calls use cryptic single-letter names instead of the libraries' own APIs: the MultiDex install, EventBus setup and subscription, the RxJava global error handler, and the Sonic engine setup. Many fields and methods also carry names that misdescribe what they hold, such as launch time stored in a field called totalMemory. On top of that, device registration retries are capped by the activation counter instead of their own. The code should use the real library APIs and accurate names, and registration retries should be bounded by their own count.

Right now `onCreate` and its helpers call library code through names that tell a reader nothing. `attachBaseContext` calls `android.support.a.a_2.a` on `manager.context`. EventBus is built through `org.greenrobot.eventbus.d`/`c` with a bare `f = false` field write. The subscriber is marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The RxJava error handler is an `io.b.d.f` whose `a(Object)` casts to Throwable. The handler is installed by hand: the code checks `io.b.i.a_2.u`, throws "Plugins can't be changed anymore" if it is set, and otherwise writes `io.b.i.a_2.a`. Sonic starts through `com.tencent.sonic.sdk.g.a`. None of this can be checked against library documentation, and each spot is easy to get subtly wrong.

I want each of these to go through the public API it stands for. That means `MultiDex.install`, `EventBus.builder()` with `throwSubscriberException(false)` and `installDefaultEventBus()`, and `EventBus.getDefault().register(this)`. It means `@Subscribe(threadMode = ThreadMode.MAIN)`, a typed `Consumer<Throwable>` passed to `RxJavaPlugins.setErrorHandler`, and `SonicEngine.createInstance` with `new SonicConfig.Builder().build()`. I prefer this to keeping the raw field writes with explanatory comments. `setErrorHandler` does the same lockdown check and throws the same `IllegalStateException`, so the comment about the assignment happening before the flag is raised still holds. The library call also keeps that rule in one place. The builder's `throwSubscriberException(false)` names what `f = false` only implied.

The same readability problem runs through the app's own names, and these have to move together with the files that define them. On the PreloadManager side, `mainProcess` becomes `isMainProcess`, `context` becomes `application`, and `shouldSkipInit` becomes `restorePreloadData`. The skin holders use `SkinManagerHolder.instance`/`SkinResourcesHolder.instance`, `skinPrefixes` becomes `skinNames`, and `applySkin` becomes `setDefaultSkin`. Other renames are `callback` to `listener` on the task runner, `UserHelper.interceptor = LoginProviders.getLoginFlowHandler()`, `StartupTracer.start`, and `ReportClient.report`. The request rename is `StatisticsRequest`, with `post` and a `RetryPolicy` using `maxRetries`/`delayMillis`. The DaoSession configs get real entity names, and `daoManager.daoSession` replaces `session`. `SystemStats.totalMemory` and `memoryText` really hold launch time and launch mode, so they become `launchTime` and `launchMode`. The `RequestState` flag set from push becomes `requested`. `ThreadUtils.ThreadPools` becomes `ThreadPools`. Every other caller of these has to be updated too, including the themed activity, URL span, gallery views, NewsUtils, StartupTracer, RatingPrompter and the settings handler. I'll search the project for stragglers rather than trust the compiler to list them all.

There is one real bug. In `registerDevice`, the reschedule branch checks `activateRetries < 10`, but that counter is incremented by the activation path, not by registration. Registration therefore stops retrying, or keeps retrying, based on the wrong counter. I'll bound it with `registerRetries` instead. I still need to confirm that field exists and is incremented once per registration attempt, the way `activate` bumps its own counter.

The explicit `skinResources.initialized = true` goes away here. Before dropping it I need to check where SkinResources now tracks initialization, probably on setting the context or lazily. If nothing sets it, lookups like `getColor` in the spans and views might behave differently.

Tests should pin down a few things. Registration rescheduling must stop after the register counter reaches 10, independent of how many activation retries happened. A second `setErrorHandler` after lockdown must still throw. The EventBus default must be installed with subscriber exceptions not rethrown, and `onEvent` must still arrive on the main thread. `onTrimMemory` must still do nothing outside the main process and must null `daoSession` after clearing the five identity scopes. `SystemStats.launchTime` and `launchMode` must receive the values set in `initLaunchMode`.